The view-binding classes for the adapter holders and activities look up their views through a helper in the unnamed package, not through ButterKnife's own lookup helper. Binding should rely on the library's standard helper, so these classes stay consistent with the rest of ButterKnife and don't depend on an ad-hoc package.

Right now ChooseArtAdapter$ViewHolder_ViewBinding fills ivItemChooseArt by calling ViewUtils.findRequiredViewAsType from unnamed. It passes the source view, R.id.ivItemChooseArt, a "field 'ivItemChooseArt'" description and ImageView.class. ButterKnife ships the same lookup as butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so I only need to swap the import and the call target. I'm not rewriting the lookup by hand with findViewById and a cast, because that would drop the descriptive failure message that names the missing field.

The same switch is needed in every binding class: MyGalleryAdapter, PhotoAdapter, StickerListAdapter, ColorAdapter, AlbumAdapter, FilterActivity, ShareActivity and others. Click wiring also uses findRequiredView, so that call moves too. After that, unnamed.ViewUtils probably has no callers left, but that still needs a check. A test should confirm that binding a holder sets each field, and that a layout missing the id still fails with a message naming the field.